On the ship order pay page, tapping the pay button should request the pay parameters for the chosen method with the order number, pay id and total price. An unpaid order should keep the page open. Today the tap does not reliably send that request.

The activity marks `btn_pay` and `rl_lookdetail` with `TAInject` from `com.ta.annotation`. That is probably the annotation the injector no longer scans, so neither view gets its click listener. Tapping pay then does nothing, and the detail toggle likely fails the same way. The fix is to import `com.ta.TaInject` and annotate both fields with it, the way the rest of the app presumably does. I prefer that to setting click listeners by hand in this one screen. I should check other screens for stray `TAInject` imports.

`ShipServer.pay` also needs work. Today it hands back the raw response as what=3. The pay page's handler probably expects what=9 with the `data` pay parameters and what=10 with a failure message, and should show and dismiss a dialog. A test should tap `btn_pay` after the detail and pay-ways requests settle, waiting out the screen's 150 ms tap guard. It should check that the pay request form carries `orderno`, `payid` and `totprice`, that the activity is not finishing, and that no paystatus request is made.